When a user sets a new avatar, the shrunk image can still be up to almost twice the intended maximum size. If the cropped file cannot be decoded or written, the app crashes or uploads a bad file. The shrinking should keep the image within the size limit, and any failure should show an error instead of uploading.

Right now `getSmallBitmap` keeps doubling `inSampleSize` only while half of the current sampled size is still at least `MAX_WIDTH` or `MAX_HEIGHT`. It stops as soon as the next halving would drop below the limit. So the decoded image can end up anywhere under twice the limit. I want the test to be on the sampled size itself: keep doubling while the rounded-up `outWidth / inSampleSize` or `outHeight / inSampleSize` is still greater than the limit. Rounding up means a dimension that does not divide evenly is not counted as fitting when it is one pixel over.

The failure paths are also weak. `decodeFile` can return null, and then `compress` throws a NullPointerException. A false result from `compress`, or an `IOException` on write or on close, still returns the file. I'll return null when the bitmap is null. I'll track whether the compress succeeded and treat a failed close as a failure too. On any failure I return null instead of `small`. The caller in `SettingActivity` then has to check for null. It should show the "修改头像失败" toast and skip the loading dialog and the upload.

Tests should cover three things. An image a little under twice the limit must come back within the limit. An unreadable file must give null. The settings screen must not upload when the result is null.